The settings screen currently has a "general" section with clear cache, user agreement and log out rows. We want settings to show only the account section: nickname, user name and bound mobile. The general rows are to be dropped from this screen, along with the logout behaviour behind them. The account test should still cover what remains.

Today SettingsActivity builds its entries list with the account rows, then appends a "general" title and rows for clear_cache and user_agreement, plus a logout row when UserSession.isLogin() is true. The click handler maps those rows to DataCleaner.clear() with a success toast, to UserAgreementActivity.start, and to UserSession.logout() followed by finish(). To narrow the screen to account settings, I drop those entries and their click cases. That leaves the ToastUtils and DataCleaner imports unused, so they go too. UserSession.logout() probably has no other caller and can go as well, but I still need to confirm nothing else in the project uses it before I delete it.

The test settingsShowsTheAccountAndLogsOut currently taps "用户协议" and "退出登录" and asserts that the session is cleared and the activity finishes. Those rows will no longer exist, so I rename the test to settingsShowsTheAccount. It keeps checking that the mobile number is visible and that tapping "绑定手机" starts BindMobile1Activity. The assertions about the agreement, logout and finishing go away.